In the authenticator search screen, typing quickly can leave the results list showing matches for an older query. Clearing the search box can also get overwritten by a late filter result. Each keystroke starts its own background filter, and these can finish in any order. Only the latest query, or the empty-state list once the input is cleared, should ever end up on screen.

Right now filter(s) launches a fresh coroutine on viewLifecycleOwner.lifecycleScope every time it is called. That coroutine runs AuthenticatorSearchFragmentFilterClosure1x1 inside withContext(Dispatchers.IO). Nothing keeps track of earlier launches, so several filters can run at once. Whichever finishes last wins, and that need not be the newest text. The empty-input branch of the text watcher submits authenticatorExternalList straight away, but a filter still running from an earlier non-empty string can finish afterwards and replace that list.

I'll hold the coroutine in a nullable Job field. filter cancels the previous job before it launches and stores the new one. The empty branch cancels it as well. Debouncing or a Flow with collectLatest would also work, but either is a larger restructure, and keeping the latest Job gives the same "newest wins" result with very little change. The work stays tied to the view lifecycle as before.

One caveat is that cancellation is cooperative. If the closure's work doesn't hit a suspension point, it may still finish computing, though the result should probably not be applied once the scope is cancelled. The closure still needs a look to confirm that it posts its results within the coroutine. A test should type "ab" then "abc" in quick succession and check that only the "abc" results appear. It should also clear the input while a filter is running and check that the external list stays shown.